The ad code in AdManager and its load and lifecycle callbacks holds ads under types with unclear names. The interstitial slot is typed zzbss, and the rewarded slot is typed InterstitialAdLoader, which is misleading. Loads go through project-local wrappers such as Interstitial.load, and errors come through AdLoadError and LoadFailure. The wanted outcome is that these classes use the public Google Mobile Ads SDK types for interstitial and rewarded ads and for load errors. The code should read plainly and compile against the real SDK surface.

Right now AdManager keeps two static slots, interstitialAd and rewardedAd. The callbacks check them and fill or clear them. The interstitial slot is declared as zzbss, but InterstitialLoadCallback receives an Interstitial and casts it into that slot. The rewarded slot is declared as InterstitialAdLoader, which is a confusing name for a rewarded ad. Loading goes through Interstitial.load and InterstitialAdLoader.load, and the result handling uses core.Failure and core.Unit.

I want the slots typed as com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd. Loads should call InterstitialAd.load and RewardedAd.load with the same unit IDs, request holders and callbacks. I am choosing the SDK types over renaming the local wrappers because the callbacks already take the objects the SDK hands back. Pointing at the real types removes the odd casts and keeps one source of truth for these types. For the same reason, Failure and Unit move to kotlin.Result.Failure and kotlin.Unit. AuthStateHandler gets the same import swap, and I need to confirm the result plumbing still type-checks.

The rest follows from this. InterstitialLoadCallback and RewardedLoadCallback should take typed onAdLoaded parameters and a LoadAdError, and read the message with getMessage(). AdLifecycleCallback's reload paths should call InterstitialAd.load, its failure override should take AdError, and its listener casts should go to MediationInterstitialListener. The handler base classes InterstitialLoadHandler and RewardedLoadHandler probably need matching signatures, and I still need to check that. A test should confirm that a load sets the slot, that a failure clears it, and that initialize skips loading when a slot is already filled.